The view-binding classes for our fragments and activities call helpers like `Utils.b`, `Utils.a` and `Utils.c`. These names say nothing about what each call does. We want the bindings to use the helpers' descriptive names, so the binding code is readable and consistent across screens.

OrderListFragment_ViewBinding binds `mTvEmpty` and `mXRecyclerView` through `Utils.b`, passing the source view, the id, a field description and the expected class. From how it is used across the bindings, `b` probably does the same job as `findRequiredViewAsType`: it looks up a required view and casts it. A comment elsewhere describes `Utils.b` as looking up the required view. Some bindings, such as DutyFragment and PriceInputActivity, already call `findRequiredView` but still mix in `Utils.c`. So the codebase is half on each naming, and the fix is to settle on the descriptive names everywhere. I am not adding short aliases or wrappers.

In this file I only swap `b` for `findRequiredViewAsType` and leave the arguments alone. Other bindings also need `a` changed to `findRequiredView` and `c` changed to `castView`. I still need to check that `Utils` offers these names with the same signatures. I also need to check that no binding still uses a short name. A compile of every `_ViewBinding` class is the real test. A layout missing a required id should still fail to bind, and the message should still name the field.